MyAlbumActivity is hard to read and maintain because it calls library APIs through short, unclear names. It uses FileProvider.h for sharing, pager.M for the page transformer, and the classes d2, i2 and v00 with a method e for the native ad listener and request. Anyone reading the share, the image viewer or the ad-failure path has to guess what each call does. The activity should use the readable, conventional names of these library calls and types. Its behaviour must stay the same: sharing, paging and hiding the ad container when the ad fails to load.

Right now MyAlbumActivity does three things through opaque identifiers. shareImage and the share button in the viewer dialog build a content URI with FileProvider.h, using the package name plus ".provider" as the authority. The viewer dialog sets its ViewPager animation with pager.M(true, new PageTransformerImpl()). The native ad loader registers an anonymous d2 whose override e(v00) calls super and then hides IdRes.adContainer, and it finishes with .a(new i2.a().g()). Each of these maps onto a well-known API: FileProvider.getUriForFile, ViewPager.setPageTransformer, AdListener.onAdFailedToLoad(LoadAdError) and AdRequest.Builder. The short names hide that.

The fix is to rename these call sites and imports in this file to the meaningful names. The imports of d2, i2 and v00 become com.AdListener, com.AdRequest and com.LoadAdError. Call sites keep the same arguments and the same order. I'm leaving f2, p60, the builder's .c(...) and .a() chain, and the builder's .g() alone, because their roles are less clear and guessing wrong would break the build. Leaving them is more cautious than renaming everything at once.

This only compiles if the referenced types and members actually carry the new names. That means com.AdListener must declare onAdFailedToLoad(LoadAdError), and com.AdRequest must have a nested Builder with g(). FileProvider must expose getUriForFile, and the pager type must have setPageTransformer(boolean, transformer). Those declarations, and any other callers of the old names, probably change alongside this and still need a look. One edge case: the listener override must still match the superclass signature exactly, or @Override fails. If the super call resolved to a different method, the hide-on-failure behaviour would be lost silently. The authority string and the intent flags, including FLAG_GRANT_READ_URI_PERMISSION, stay as they are.

Testing should pin down that behaviour is unchanged. Sharing from the album and from the dialog should produce a URI under the package's ".provider" authority that the receiving app can read. Opening the dialog at a grid position should show that page with the transformer applied. A failed native ad load should set adContainer to GONE. A compile of the whole project is the main check that all renamed members line up.